Every screen names its layout, title and view-setup hooks differently, so the shared base screen cannot call them in one way, and new screens have to guess which name to override. The "my incidents" list screen should follow one common set of hooks and keep its current title and layout.

Right now ActMyItemList overrides getHeaderTitle to return the mine_incidents string and initViews to inflate act_my_item. It then sets the action bar title only when that title is non-empty. Sibling screens use getActivityTitle, getTitleText, getActionBarTitle or getScreenTitle for the same idea. The base activity now drives setup through setupContentView and getToolbarTitle, so this screen has to override those names or its @Override annotations stop compiling. I could keep the old names and add forwarding methods. That would keep the mismatch around, so I am renaming the methods and the title calls directly and leaving their bodies otherwise alone.

One thing to watch: the base onCreate calls setupContentView and then sets the title again whenever getToolbarTitle is non-null and there is an action bar. This screen's own non-empty check becomes redundant but harmless, since the same string is applied twice. Callers of the old names elsewhere probably need a look too. A test should launch the screen and check that act_my_item is shown and the toolbar reads the mine_incidents text.